Info messages need to carry their text together with the font to draw it in and how long it stays up. Today an entry holds only a length and flags. I want to build one from a string, optionally with a font and duration, getting defaults otherwise.

Right now the only constructor takes a length, divides it by divisors[0] and stores the flags. Nothing on the class holds a string, a font or a display time. The message ticker and text drawing need all three per line. So I am adding font, text and duration fields and two constructors. The full one stores the string, font and duration exactly as given. The short one pairs the string with Fonts.DEFAULT and a class-wide default duration.

The default lives in a private static array that a helper fills from a static initializer. That follows the same static-init-then-read pattern the ticker uses for its table. The static block runs before any constructor, so the one-argument form never reads an unset slot. The three-argument form does not check for a null font. TextRenderer already falls back to Fonts.DEFAULT for null, so that is probably fine, but callers still need a look.

Tests should pin down three things. The short constructor gives Fonts.DEFAULT and the shared default duration. The long one keeps its arguments unchanged. The existing length/flags constructor behaves as before.